IndicatorItemView creates its drawing helpers lazily through the project's own lazy wrapper (FileUriUtils.lazyValue with LockMode and a numbered ServiceFactory), and casts each field to LazyValue when it reads it. The rest of the codebase is moving to Kotlin's standard lazy API for this, so the view now depends on a helper that other classes no longer use. The view should build its indicator drawable, white and black color filters, round-rect paint and checkerboard tint drawable through the standard lazy API. Each helper should still be created on first access, without locking, and drawing should look the same.

Today the constructor picks LockMode.NONE and assigns each of five Object fields the result of FileUriUtils.lazyValue(mode, new ServiceFactory(n)), with n running from 5 to 9. The private getters (getIndicatorDrawable, getWhiteColorFilter, getBlackColorFilter, getRoundRectPaint, getAlphaTintDrawable) cast the field to LazyValue, call getValue, and cast the result to the concrete type. The class doc says each helper is created on first access through LazyValue.

Other classes already make the same move. AppDatabase, DateRangeUtils, CoupleWidgetData, SourceSelector and ThemePreferences now build their holders with LazyKt.lazy, a LazyThreadSafetyMode and a LazyInitializer with the same kind number. I want this view to match, so I use LazyThreadSafetyMode.NONE and LazyInitializer(5) through (9), and the getters cast to kotlin.Lazy. I keep the fields typed as Object and keep the casts in the getters. Changing the field types would be a wider edit than this class needs, and the other classes except AppDatabase also keep Object fields. I keep NONE rather than SYNCHRONIZED. A view is built and drawn on one thread, and the old code also used the non-locking mode, so locking would only add cost. The class doc needs its wording updated from LazyValue to Lazy.

The main risk is the kind numbers. LazyInitializer has to map 5 to the indicator drawable, 6 to the white filter, 7 to the black filter, 8 to the paint and 9 to the checkerboard, as ServiceFactory did. If the mapping is off, a getter's cast throws ClassCastException the first time the view draws. I still need to confirm that LazyInitializer implements the function type LazyKt.lazy expects, and that it covers those kinds. AppDatabase passes a method reference (getValue2), so the instance may not be usable directly everywhere. I also need to check that the LockMode, ServiceFactory and LazyValue references are gone from the file, or left only where they still compile.

A test should create the view and read each getter. It should check that each returns the expected type, and that two calls return the same instance. It should also check that nothing is built until first access.